The activity code and the code around it are full of explicit casts on elements read from the participant, child and pool-service collections. Now that those collections are typed, the casts are redundant. They add noise, draw compiler warnings and hide what the element types really are. The casts should be gone across the affected classes, with no change in behaviour.

In Activity, the participant-id lookup and the participant display list both cast to Participants. The first takes elements from parent.getParticipant(), the second from an ArrayList<Participants> returned by mapParticipantsToChild(). The collection of pool and embedded-subprocess child names casts each element of getChildren() to Activity. The ArrayList is plainly typed. The parent's participant list and the children lists must also be typed, probably as Participants and Activity lists, or dropping the casts would not compile. I still need to confirm those return types. The other classes (RenameActivityCommand, SyntaxChecker, CreateActivityName, DuplicateVariableChecker, UserTaskCellEditor, the XPDL save code) follow the same patterns, including PoolService and ArrayList<String> property lists, so I am cleaning them all in one sweep.

Removing a cast where the static type already matches does not change behaviour: the compiler inserts the same checkcast from the generic type. Some comments say the cast fails if a pool child is not an Activity. That stays true, because the generic checkcast still fails at the same point. I am not restructuring loops or merging the duplicated name-collection helpers, since that would widen the risk. A compile without unchecked-cast warnings, plus the existing rename and unique-name behaviour for pools and nested embedded subprocesses, is what to confirm.